Disposing an EventWriter while its background flush is still writing a batch can return before that batch is written. Dispose should return only after every queued event, including those in a write already in progress, has reached the store and its listeners.

Today flush() drains the queue and then writes the batch outside the queue lock, so producers are not blocked. Dispose cancels the periodic flushTask with cancel(false), which lets a write already running on the writer thread finish but does not wait for it, and then does its own final flush. If the background flush has already drained the queue, the final flush finds nothing, does nothing and returns at once. The events of the in-progress batch are then not yet in the store or with the listeners when dispose returns. Interrupting the task instead would break that write partway.

I am making flush() synchronized. The drain still releases the queue lock before the slow insert, so producers are unaffected. Two flushes cannot overlap, so the final flush in dispose blocks until the background write completes. I will update the comments in flush and in dispose to say this. A test should queue an event with maxEvents 0. It should have a listener that signals it has started and then sleeps. It then waits for that signal, disposes, and asserts that the listener received the event.